The location selection listener in the Tier booking flow still uses the old navigation type and accessor. Elsewhere, fragments now expose navigation as a ViewNavigator. This listener no longer matches that API, so it needs to use the current one. That keeps the service-area screen opening once a location is chosen.

Right now LocationSelectionListener imports de.talnolor.app.ViewNavigation. When the location is non-null, it fetches that type from the fragment with getViewNavigation(), casts it to ScreenNavigation, and calls showViewAt with a new TierServiceAreaFragment at position 7. Other callers, such as TariffAdapterObserver, use getViewNavigator() and the ViewNavigator type. That suggests the project has moved to that name, and this listener is left on the old API. I'll switch the import to ViewNavigator and call getViewNavigator() on the ToolbarDialogFragment, keeping the local variable and the rest of the flow as they are.

The cast to ScreenNavigation stays. DialogClickListener already casts a getViewNavigator() result the same way, so that pattern is in use. I still need to check that the object ToolbarDialogFragment returns really implements ScreenNavigation. A null location still does nothing. A test should confirm that a non-null location opens TierServiceAreaFragment at index 7, and that a null location opens nothing.